The video tests fake playback today. They upload a twelve-byte stub as the "mp4" and register invented durations for each URL or path through Robolectric's ShadowMediaPlayer. One test also hands the player's TextureView a surface by hand. Because of this, the tests mostly prove that the shadow obeys its setup, not that the app's player really opens and plays a real video. The inline-feed and full-screen video tests should upload a real mp4 and wait for playback without any per-URL media registration or manual surface wiring.

In videoPostPlaysInlineWhenTapped I upload a hand-written byte array that is only a bare ftyp header. I then fetch the post back to learn its video URL, register a 3000 ms MediaInfo for that URL through ShadowMediaPlayer, tap playBtn, and call onSurfaceTextureAvailable on the TextureView's listener with a fresh SurfaceTexture so the player gets a surface. The full-screen test in the other class does the same lookup and registration. It also registers an IOException for the empty data source, because the player is first bound to "" before the real file. All of this wiring is about the shadow, not about the app. If the player code changes, the tests can keep passing against stubs that no longer mean anything.

The other work lets the tests rely on real media. VideoPostJobsTest.writeMp4 already builds a 3 s mp4 with real tracks, and I am making it public. The new AppTestSupport.mp4() helper probably returns bytes built from it, and both video tests upload those bytes. Once playback comes from real content, the MediaInfo entries, the empty-source exception, and the manual surface call are dead weight. The ShadowMediaPlayer and DataSource imports go with them. In this test the post lookup only existed to find the URL for the shadow, so it goes too.

The assertion does not change: waitFor(player::isPlaying) after the tap on a Wi-Fi connection. The test should still pin down that playback starts with no test-side surface or media registration. It should also fail if the player stops handling the initial empty source on its own. I should check that the surface still arrives in Robolectric, either through the host or through whatever replaces the shadow. The VideoHandleActivity preview now waits on isPlaying too, instead of idling.